The updater controller is hard to follow because its names do not say what things are. A field called "cache" holds the loading animation properties. "callback" holds the parsed card configuration. "activeTask" is the loading animation. "startTask" builds that animation, "refreshUi" actually stops it, and "isEnabled" really asks whether a custom loading animation is configured. Anyone reading the startup flow, or the xlet that drives it, is misled.

The controller and its caller should use names that match their meaning, and redundant casts should go. Runtime behaviour must stay exactly the same.

Today the constructor of UpdaterController loads StartupProperties from the 88888 JAR directory. When isEnabled() is true, it also loads LoadingAnimationProperties into a field named cache. startTask() builds one LoadingAnimationTask into activeTask and then waits for its result. That task is an ImageLoader over the queue and those properties when the custom animation flag is set, and a RemoteKeyMap otherwise. refreshUi() cancels the host timer and stops the animation. execute() starts it. handleResult stores the card and its config (in callback) and dispatches code 0.

None of these names describe the things they hold. "cache" and "callback" are plain wrong. "refreshUi" says the opposite of what the method does. "isEnabled" hides the fact that it only reads isCustomLoadingAnimationUsed(false). The queue is called taskQueue here, but the xlet hands over a variable named scene. The parameter of setState is called errorCode, yet it is unused and the method always dispatches 3. The dispatch argument is a response code, not a task id.

I am choosing a pure rename over anything larger. I could also break the dispatchTask switch into named methods or swap the integer codes for constants. That would touch control flow in a class whose codes come back from elsewhere, and it could not be checked by reading alone. A rename keeps every branch, null check and log string the same, so a reviewer can confirm there is no change in behaviour. setState keeps its parameter, because callers depend on that signature; only the name changes.

I also want to drop the ((BaseXlet) host) casts around cancelTimer and scheduleTimer. host is typed BdPlusXlet, which probably extends BaseXlet and exposes those methods. I need to confirm that before removing the casts, since otherwise compilation breaks.

The rename touches public members: the queue field, the loading animation field, the method that creates the animation, and the method that stops it. Every user has to move with it. In UpdaterXlet, the call to startTask becomes createLoadingAnimation. I will tidy that file the same way: appController and sidecarHolder get clearer names, the argsArray declaration folds into one line, and a cast on registerClient goes away. That cast is only safe if SimpleSidecarPlugin itself declares registerClient, which I still need to check. I also still need to search the project for any other reads of activeTask, taskQueue or refreshUi, for example from KeyHandler or MenuLayout code that might reach back into the controller.

The edge cases stay as they are. A second call to create the animation is still ignored, because the field is non-null after the first call. The properties are still created lazily if the constructor skipped them. Stopping still only cancels the timer when no animation exists, and an unknown dispatch code still logs "Unexpected updater task response: " followed by the code.

A test should cover this behaviour:
- Creating the animation twice yields a single instance.
- The implementation is ImageLoader when isCustomLoadingAnimationUsed(false) is true, and RemoteKeyMap otherwise.
- handleResult cancels the timer, stops the animation and passes the stored config into MenuLayout.
- cleanup schedules the 1000 ms timer.
- execute starts the animation only when one exists.